Removing a conversation from the conversation card sometimes removes the wrong one. A conversation whose ID merely contains the target ID as a substring can match first and be dropped instead of the intended entry. Also, greeting state from an earlier load seems to carry over when the card's data is rebuilt. Removal should hit only the exact conversation, and each rebuild should start with fresh greeting data.

Three removal loops walk summaryList, cardData and allConversations, and each picks the first ConversationInfo whose ID `contains(conversationId)`, then breaks. Because it is a substring test, an ID like "12" would match "123" or "a12b". Whichever entry comes first in the list gets removed, which may not be the target, and the real target stays. I switch all three to `equals`. The null guard on getConversationId stays as it is, so entries without an ID are still skipped. I'm keeping first-match-and-break, since with exact matching duplicates are presumably not expected. A test should use two conversations where one ID is a substring of the other and check that only the exact one is removed from each list.

The block near the sayHi/team setup rebuilds greeting-related state, but greetingMap is never reset there. Stale entries from a previous build probably survive, for example after greetings are disabled. I clear greetingMap at the start of that block, before the greetingEnabled branch, so every rebuild starts empty. It still needs a look whether anything relies on greetingMap keeping its entries across rebuilds.